The UiPath export of issued invoices fills the series/number field with only the invoice series. The unit-of-measure lookup for each line is also cast to the wrong type. The export should carry the full series-and-number value and resolve unit names correctly, so downstream automation receives accurate invoice data.

In the exporter, the emitted-invoice object gets its serie/număr via setSerieNumar(facturaV.getSeries()). That passes only the series, even though the setter's name says it expects series and number together. The fix is to pass facturaV.getSeriesNumber() instead. I'm assuming that accessor returns the combined value the target field expects, and I should confirm its exact format before relying on it.

Further down, each line's unit is loaded from the HandlerRegistry under RegistryKey.UNITS and cast to StockMovement, and only its name is read. A unit record is probably not a stock movement, so that cast is likely to fail at runtime or only works by accident. Casting to KeyedItem matches what is actually read, the name. I still need to check that the UNITS handler returns KeyedItem instances.

The NIR entry changes in other files, where purchase value gets a setter and is rounded on load, are separate. A test should check that the exported serie/număr contains both series and number, and that the unit name comes through for a line without any cast error.